Several views and view models still resolve drawables and colors through the `ContextColors` helper. We want the standard AndroidX `ContextCompat` calls used instead. `TitleWithButtonViewModel` should also expose its view holder factory in the form its base type now expects. That keeps it compiling and consistent with the rest of the UI code.

In `TitleWithButtonViewModel`, `bindItem` sets `binding.x.background` only when `destination` is non-null. It resolves the theme's `selectableItemBackground` into a `TypedValue` and passes the `resourceId` to `ContextColors.getDrawable`. Otherwise the background is null. The view holder factory is supplied by overriding `getViewHolderFactory()`. That probably no longer matches the base type, which other changes turn into a `viewHolderFactory` property. So I override it as a property with a getter that returns `RecyclerItemType.instance`.

I switch the drawable lookup to `ContextCompat.getDrawable` with the same resource id, which keeps the clickable and non-clickable behaviour unchanged. I add the `androidx.core.content.ContextCompat` import. The matching swaps in the panel, call-out, pop-up, slide animation, autocomplete and authentication screens come with it. Other `getViewHolderFactory` overrides still need a look. A test should check that a non-null destination gets a background and a null destination gets none.